When an unchecked exception escapes the message-queue registry processing in MessageQueueEPXHelper, the pooled database query borrowed at the start is never returned to the pool. Repeated failures can drain the pool and stall later stream processing. Queries should go back to the pool even on unexpected runtime errors, and those errors should still reach the caller.

In three places a method borrows dbQuery from dbQueryPool, processes MQ registry entries, and has a catch that closes the query, prints the stack trace and logs "Unable to retrieve MQ registry entry". On the normal path the query is handed back with dbQueryPool.freeQuery(dbQuery) after the try block, as the "exiting." path shows. A RuntimeException skips the existing catch and also skips that freeQuery call. The pooled object leaks, and the pool is probably finite, so enough failures could exhaust it.

I am adding a catch for RuntimeException in each spot that frees the query and then rethrows, so callers see the same failure as before. A finally block would look tidier, but the existing catch closes the query and then flows on to the normal freeQuery, and I don't want to change that ordering or free twice. A narrow catch leaves the current behaviour alone. A test should force a RuntimeException during processing and check that freeQuery is called once and that the exception still propagates.